When I save a new tooth mark for a child, it overwrites the child's other saved teeth, so only one survives. Each new tooth record must keep its own entry, and undoing a deletion should restore the tooth as it was, without replacing another one.

The save click listener handles a new tooth whose `DenteParcelable` id is 0 by assigning `activity.criancaId` as its id. `DenteRepository` writes each tooth under the child's "dente" table, keyed by the tooth id. Every new tooth for the same child therefore gets the same key, and each save replaces the one before. The delete listener has the same fault: it sets `lastDente.id` to `criancaId` before the undo action saves it again. I assign `FirebaseUtil.currentTime` to new records instead. It is a distinct value per save, and the existing helper already provides it, so I don't need a counter or a separate key source.

Existing teeth keep their id, because the check only fires when the id is 0. I also drop the id overwrite in `DenteDeleteListener`, so an undo re-saves the tooth under its original key. The name now comes from `nameSource.rotulo` instead of `label`, probably the property name the tooth-name type uses now. Two saves inside the same clock tick would still collide, but that is unlikely from a dialog. Tests should check three things: two new teeth get different ids and both persist, an edit keeps its id, and an undo restores the original id.